The app cannot be started the way a phone starts it: nothing opens the screens, tells the app where its data folder is, reads the current screen orientation or loads the saved settings before the first screen appears. On the Settings screen, the meter model has to be typed by hand, so a typo yields a model the app does not know. The button that clears the plot also shows an icon that does not match what it does. The app should launch with its saved settings in place, offer the supported meter models as a pick list, and give the clear button a fitting icon.

This file already holds the app's top-level composable, Sdm3000RemoteApp, and MainFloatingActionButton. Both call viewModel() and rely on sharing one owner scope. That works inside a compose preview or test host, but nothing creates that owner for real. There is no ComponentActivity that sets the content, so the app has no entry point. Nothing assigns Sdm3000RemoteGlobals.myDataDir, which the view model probably needs to find settings.txt, and nothing sets screenOrientation from the configuration. No code calls loadData before the first frame, so the first screen would show default settings instead of the saved ones.

I am adding a launcher activity in this file because this is where the app composable lives. It gets its view model with the by viewModels() delegate. Because that is the same ViewModelStoreOwner that viewModel() resolves to inside setContent, the settings that loadData reads are the state every screen collects. The order in onCreate matters: the data folder comes first, then orientation, then loadData, then setContent. Loading after setContent would render a frame with defaults and then jump. The activity carries @ExperimentalStdlibApi, while the tests that launch it opt in with @OptIn(ExperimentalStdlibApi::class). Something in the view model's call chain probably needs that opt-in.

I also put the destination enum and the FAB's content description next to the code that uses them. Measure, Plot and Settings, in that order, each have a drawable. The clear button's description stays "Clear plot", so accessibility services and tests can find the button by it. Its icon changes to ic_clear_plot, a name that says what the button does. That drawable has to exist in the resources, and the old one can probably go if nothing else refers to it.

For the device model, a plain text field is the obvious path, since SettingsField already does that for the other values. But the model is a closed set, so a dropdown fits better. I am writing a small ChoiceField on Material 3's ExposedDropdownMenuBox. It uses a read-only TextField anchored with MenuAnchorType.PrimaryNotEditable, so tapping opens the menu rather than the keyboard. It reuses myTextFieldColors and textFieldStyle, so it looks like its neighbours. The settings screen passes the five model names along with the same padding and width as the other fields. Choosing one calls updateDeviceModel, which, per the comment there, filters the value and saves settings.txt.

For edge cases: the menu closes both when an option is picked and on dismiss. A saved model that is not in the list still shows as the field's value, because the field displays whatever it is given. onValueChange does nothing, so the user cannot type into the field. On rotation the activity is recreated. screenOrientation is then read again, which is what I want, and loadData runs again against a view model that survived. Whether reloading can overwrite changes that are in memory but not yet saved still needs a look.

A test should launch the activity as the system does, with a settings.txt written beforehand, and check that the view model's state reflects the file. It should drive the navigation items by their labels, open the device model field and pick an option, then check that the state and the saved file change. It should also find the clear button by its "Clear plot" content description.